The service classes report GATT events to listeners with bare numbers. 205 means a read completed, 202 means a value changed or a notification arrived, and 204 means a write completed. These codes are repeated across WeatherService and its sibling services, and some carry comments only to explain them. They should be replaced with shared named message codes, so the meaning is clear and the services cannot drift apart.

Right now WeatherService's GATT callback passes 205 from onCharacteristicRead, 202 from onCharacteristicChanged and 204 from onCharacteristicWrite into sendMessage. It also sends 202 with status 0 when notifications are switched on and a cached temperature or humidity is already known. That replays the last value without a new read. SirenService, SmartCamService, TBHService, AudioAlertService, PresenceService and MagneticAlertService repeat the same three literals. AudioAlertService even needs comments like "205: characteristic read" to explain them.

The fix is to refer to named constants in Constants: MSG_READ_COMPLETE, MSG_VALUE_CHANGED and MSG_WRITE_COMPLETE. A private constant in each class or in BaseService is the alternative. I prefer a shared holder, because the receiving side probably compares against the same codes, and one definition keeps senders and receivers in step. The constants must keep their current values of 205, 202 and 204 so existing handlers behave the same. The status and arg arguments stay exactly as they are, including the raw write status, and only the first argument changes.

I still need to check where these messages are consumed and switch those comparisons to the same names, and confirm Constants is reachable from every service. A test should pin down the values of the three constants. It should also check that enabling notifications with a known temperature sends MSG_VALUE_CHANGED with status 0 for THS_TEMPERATURE_UUID.